The discussion info screen's binding class registers its view ids in its static sViewsWithIds table through R.ViewId references. These are not the standard Android resource id constants, so the class does not resolve the layout's views properly. It should use the ordinary view ids from the layout, the same ones the other binding classes in the module are meant to use, so the screen builds and binds its views.

The static block in ActivityDiscussInfoBindingImpl fills sViewsWithIds with eleven entries, toolbar through info_tv_quit, each keyed on an R.ViewId constant. Android exposes view ids from layouts as R.id, and I don't know what R.ViewId refers to. Either it fails to compile, or it yields ids that don't match the inflated views, so mapBindings cannot put them into the right slots. The same pattern appears in the sibling binding classes for discuss detail, discuss code, invite contact, group contact manage, enterprise examine and platform invitation, so I'll correct all of them together rather than leave some on the odd namespace.

The fix is to swap each R.ViewId reference for the matching R.id one and keep the slot numbers exactly as they are. The constructor reads views back by those indices and casts them, so renumbering or reordering would break the casts. I won't add a compatibility alias for R.ViewId. That would keep the unclear name alive, and the rest of the code should speak R.id. I still need to check that every id name, including the oddly cased info_tv_Type, really exists in the layout's R.id. I should also search for any other R.ViewId uses outside these static blocks. A useful test inflates the activity and checks that the toolbar and info_tv_quit fields are non-null and of the expected types.